Several methods on the GL wrapper interface have names that describe something other than what they do. A "matrix" getter returns the current color, two "enabled" checks actually report extension support, and the byte color setter sets the secondary color. Callers get misled, so the names should match the behavior.

Looking at the GlWrapper interface and its implementation in GlWrapper2, getMatrix returns the live currentColor array, not any matrix. isFogEnabled returns the GL_EXT_texture_mirror_clamp capability. isBlendEnabled returns GL_EXT_secondary_color. setColorByte calls glSecondaryColor3ubEXT. None of these has anything to do with fog, blend state, a matrix or the primary color. I rename them to getCurrentColor, canTextureMirrorClamp, canSecondaryColor and setSecondaryColor. I keep the signatures identical so that only the names change. I considered changing the behavior to fit the old names, but that would break every caller that relies on what these methods do now.

The renames have to reach everywhere the methods appear. VertexBatcher overrides getMatrix to return its own color array, so that override must move to getCurrentColor, or its @Override annotation stops it compiling. The javadoc on setSecondaryColor refers to isBlendEnabled and needs updating. All callers across the project still need checking and updating. A test would be compile-level: the overrides still apply (the @Override annotations will catch this). getCurrentColor on GlWrapper2 still returns the live array, so a caller's writes still change the stored color.